The app-list and uninstall screens carry small bits of dead or redundant code. There is an unused list in the uninstall screen's `getAllApp`, and a needless `Long.valueOf` box around `File.length()` in both `getAllApp` methods. After an uninstall, a list element is set back to itself. `isSystemPackage` uses a `? true : false` ternary, and the apps list builds a throwaway `AppListModel` that is overwritten at once. These should go, with no change in behaviour, so the code is easier to read and static analysis stops flagging it.

In `UninstallAppsActivty.getAllApp` I see `appListOne` declared and never used. The APK size is computed as `Long.valueOf(file.length())`, which boxes a primitive long only to unbox it into `apkSize` again. In the post-uninstall loop, `appList.set(pos, appList.get(pos))` puts the same object back after `setChecked(false)` has already changed it in place, so it does nothing. `isSystemPackage` wraps a boolean comparison in a ternary that returns the same boolean. `AppsListActivty` has the same boxing around `appSize`. Its click handler also allocates `new AppListModel()`, which both branches of the `filterFlag` if/else then overwrite.

I remove each of these rather than restructure anything, because the aim is equal behaviour with less noise. For the click handler I keep the declaration uninitialised. Java's definite-assignment rules accept that because both branches assign it, so the compiler would catch a missing branch later. The uninstall loop still reads `appList.get(pos)` for the package check after the removed `set`, so that logic stays the same. Sizes stay the base APK length, with 0 when the file cannot be read, as the comments say. A test would pin down that `isSystemPackage` is still true exactly when `FLAG_SYSTEM` is set. It would also check that unticked rows whose package is still present remain in the list after a cancelled uninstall.